Several fragment comments describe the arguments hook under different names, restoreArguments in some places and readArguments in others. The comments should all name the one hook the fragments actually rely on, so readers can follow the setup order and search for it reliably.

In this fragment, two comments name restoreArguments. The newInstance javadoc says a null default date is not stored, so restoreArguments falls back to a time relative to now. The setupViews comment says dateTime must already be set by restoreArguments, and it notes that the calendar counts months from zero. AssignationSearchFragment uses the same name, while DamageAddFragment's javadoc says readArguments. The hook is probably called applyArguments now, so these comments point at a method a reader cannot find, and they contradict one another.

I will only edit the wording and switch each reference to applyArguments, leaving this file's code as it is. I could rewrite the comments to describe the hook generically, but naming it keeps the ordering rule searchable. That rule is that the hook runs before setupViews. Other files probably carry the old names too, so I need to search for both restoreArguments and readArguments. Nothing here needs a behavioural test, but the build must still compile and a search should turn up no stale names.